The Maeru trigger for mission 168 in system 100, along with the other timed story triggers, gates itself on gameState.health. That field is actually the in-game day counter, and it also sets how long mission 169 waits. Reading "health" misleads anyone tuning mission timing. The field should read as a day count everywhere it is used.

Today Mission168Trigger does nothing unless three things hold: the player is in stage 100, the planet is "Maeru", and gameState.health is at least requiredStep. When the mission completes, it sets Mission169Trigger.minLevel to health + 1, so 169 waits for that value to rise. The value works as a day counter, and two other missions already call their thresholds minDay. So the bug is only the name. The logic is right: the comparison stays a strict less-than against requiredStep, and the +1 offset stays.

I could leave the field alone and add comments saying it is a day. But the misleading name would stay in every caller. Renaming the field on SaveState to day fixes it in one place. After that, every read has to follow in the same pass: the Mission109, 72, 155, 156, 161/162 and 206 triggers, StoryMission2's comments, and probably save/load and whatever increments it. Those still need a look. A test should check that 169's minLevel equals day + 1 and that the gate opens exactly when day reaches requiredStep.